LoginActivity registers a listener on the view model's isPhoneCodeClick flag but never unregisters it. If the view model outlives the activity, the activity stays referenced after it is destroyed, and a stray toggle could try to open the area-code popup on a dead screen. The listener should be released when the activity is destroyed.

In initViewObservable, LoginActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.mUIChange.isPhoneCodeClick. That callback builds an XPopup anchored at tvPhoneCode, so it captures LoginActivity.this. Nothing keeps a handle on it, so nothing can remove it. The observable holds the callback, and the callback holds the activity. Whether this actually leaks depends on how long the view model lives, and that still needs a look. Either way the registration has no matching teardown.

I'll keep the callback in a field, assigned inline where it is registered, and remove it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initViewObservable runs. The same pattern applies to the sibling activities that register similar callbacks. A test should confirm that after destroy, toggling isPhoneCodeClick no longer reaches the activity.